The location values that pages receive through the ($tztgpsx) and ($tztgpsy) placeholders, and through the tztgpsx/tztgpsy local queries, are stored in AppConfig fields named hostOverride and portOverride. These names suggest network settings, so anyone reading or touching them can misuse them. The fields should carry names that say they hold GPS coordinates, with behaviour unchanged.

In the web view URL handling, the "url" parameter has its ($tztgpsx) and ($tztgpsy) placeholders filled from AppConfig.hostOverride and AppConfig.portOverride. This happens in two branches, one of which also reads an "urltype" parameter. The local web server fills its tztgpsx/tztgpsy JSON keys and its placeholders from the same two fields. The location tests show that the first fix writes a longitude such as "121.5" into hostOverride. So these fields are really the GPS x and y, and the names mislead. Someone could reasonably assign a host or port to them and break location reporting.

I am renaming the fields to gpsX and gpsY rather than adding new fields alongside the old ones. Keeping both would leave two sources of truth for one value. Every user has to switch together: both spots in this class, the two places in LocalWebServer, the location client that sets the values, and the tests that set or check them. I still need to search the rest of the project for leftover references. The unset case stays as it is, with null concatenating to the text "null". The tests should keep checking that the stored x and y reach the reqlocal output and that a location fix fills them.